On the favorite edit form, entering the title first and then picking a time leaves Save disabled and keeps the "set a time" note on screen, even though the form is now complete. Once the time is set, Save should become enabled and the note should hide, whatever order the user fills in the fields.

In FavoriteEditFragment, the time-picker dialog's confirm branch calls setTime(sel_time) to update the timer text, and then stops. The validation that decides whether MenuPost is enabled and whether textViewTime is visible probably runs only from the title's text watcher. So when the title comes first, nothing re-checks the form after the time arrives. The existing FavoriteFormTest sets the time before typing the title, which is why it never catches this. I'll call checkValidation() right after setTime in that branch. That reuses the one rule that already decides the form's state, so I don't need a second copy of the enable-and-hide logic inside the dialog handler.

The test should enter "Tea" first and assert that MenuPost is disabled. Then it sets 0:03:30 through the dialog. It should confirm that the digits read "000330", that MenuPost is now enabled, and that textViewTime is INVISIBLE. After that it saves as before. The fragment can be found through findFragmentById(R.id.container).